When a skin download finishes, its key file is supposed to be moved out of the cache into that skin's folder in external storage, which is where deleting the skin expects to find it. Today the move never succeeds, so the key stays in the cache and the skin folder never gets a key. The finished download should leave the key file at the skin folder's key path.

In SyriBexAbilityManager's key-file copy step, the code computes targetFile (the skin folder's key path, for example "1004/key" under the external skin save path) and creates targetFile's parent directories if they are missing. It then renames sourceFile to new File(targetFile, sourceFile.getName()), which treats targetFile as a directory and aims at "key/key". Nobody created that intermediate "key" directory, so renameTo fails and only "copyKeyFile: rename to error" is logged, leaving the key in the cache. The fix is to rename straight to targetFile. The existing mkdirs on getParentFile is then exactly the preparation the rename needs. The other option is to mkdirs targetFile itself and keep the nested name, but that puts the key somewhere the delete path does not look, and it leaves a directory where a file should be.

For the test I want to pin down the user-visible result rather than the log. Start a skin download for id 1004 through the bound service, deliver a completion Msg for 1004 at 100 through the registered ReceiveMsgListener, idle the main looper, and assert that the skin folder's "key" exists as a file, not a directory. The test should delete that file and its parent afterwards so it leaves nothing on disk for other tests.